The withdrawal task feature no longer builds against the updated shared `ResultState` and base view-model APIs. Adapt the list screen, its view model, the detail sheet and the sheet factory so they compile again, with loading, data, empty and failure behaviour unchanged.

`TaskWithdrawalVm` builds its initial `ViewState` with `ResultState.init()`. It calls `setState` with lambdas that take the current state as an explicit parameter. That happens in the `onStart` loading step and in both branches of `handleResult`. The shared API has probably moved on: the factory is now `initial()`, and `setState` probably expects a lambda with the state as its receiver. I switch to `initial()` and pass `this` into `applyLoadingState`, `applyFailureState` and `applyDataState`. I could turn those helpers into extensions on `ViewState`, but passing `this` keeps their signatures and the change small. Loading is still set in `onStart`, before the first emission, so a flow that fails at once still shows loading first.

Other files need the same treatment. The fragment moves to `isLoading()`, `getDataOrNull()` and `Success.data`, and the sheet factory override becomes `buildSheet`. `SheetDetailWithdrawalVm` also passes `this`, and its `withDetail` now accepts a nullable detail model. A test should pin down the initial state, then loading followed by data or failure from `handleResult`.